The renderChart helpers in the platform statistics fragments name their first argument inconsistently: best, m, size, or height. In each case the value is passed straight through as the chart view's type argument. The names mislead anyone reading the code, and in one fragment the parameter is even overwritten. These helpers should use one clear name that says what the value is.

In PlatformMonthOrderFragment, renderChart(int best, int maxValue) forwards best unchanged as the second argument of the MonthOrder2ChartView constructor. That argument is a chart type, not a "best" value. The Javadoc @param says best too. Sibling fragments have the same problem: m in the month deal fragments, size in the year deal and year buyer fragments, and height in PlatformYearProductPicFragment. In that last one the parameter is also reassigned to a dip2px result, so the caller's value is thrown away before any use that is probably meant to come later.

I'm renaming the parameter to type everywhere and updating the Javadoc and the constructor calls to match. In the year product fragment I'm also declaring a separate local for height, so the incoming type is no longer clobbered. The year buyer fragment's comment about "size argument" changes to say "type argument". This is a pure rename, so no behaviour changes except that the year product value survives. Compiling the project is enough to check it.